SettingsActivity passes raw numbers to Android framework calls. It uses 268468224 for intent flags when it restarts the app after a language change, and 0 and 8 for view visibility on the update-availability row, its divider line, the restart-service section and the powered-by row. A reader has to look up what each number means, and a slip in one digit would go unnoticed. I want these calls to use the framework's named constants, so the code says what it does, with no change at all in behaviour. This matches the same cleanup being made in other screens and adapters.

SettingsActivity currently calls setFlags(268468224) on the intent that opens SplashScreenActivity after the language strings are saved. A comment above that call says it starts a new task and clears the existing back stack. The value is the bitwise OR of Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK. I can check that from the sibling file, where 268435456 is documented as NEW_TASK; the remaining 32768 is CLEAR_TASK. The visibility calls pass 0 and 8, which are View.VISIBLE and View.GONE. They appear on rlUpdateAvailability, viewLine, clRestartService (both branches) and rlPoweredBy (both branches).

None of these calls is wrong. The problem is only readability, and the risk that a later edit mistypes a magic number. The same replacement is going through DashboardFragment, ToolsAdapter and the service-task and attachment adapters. Doing it here keeps the codebase consistent.

I write the flags as an OR of the two named constants rather than picking a single one. The existing comment describes both behaviours. Using only NEW_TASK would leave the old back stack in place, so a back press after a language change could land on stale screens. The short comment in that block can stay, because it describes intent rather than decoding a number. For visibility I use View.VISIBLE and View.GONE, not INVISIBLE, because GONE (8) is what the code does now: hidden rows free their space. View is already used in this file (View.OnClickListener, the viewLine variable), so I probably need no new import here. The android.content.Intent import is needed for the flag constants and is presumably already present. I should still confirm that when compiling.

The edge cases are about preserving exact values. FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK must equal 268468224, and GONE must stay GONE and not become INVISIBLE. The branches that return right after setting rlPoweredBy visibility keep their control flow untouched. The Intrinsics null checks and the throwUninitializedPropertyAccessException paths stay as they are. Elsewhere in the project, other files use the same literals. The sibling changes cover several of them and their now-redundant "0 is View.VISIBLE" comments. Any remaining ones still need a search for setVisibility( followed by a digit, and for setFlags with a numeric argument.

A test should pin down that behaviour is identical. One check is that the restart intent's flags contain both NEW_TASK and CLEAR_TASK and equal the previous numeric value. Another is that rlUpdateAvailability and viewLine become VISIBLE in the update-available path, and that clRestartService and rlPoweredBy become VISIBLE or GONE in their respective branches. A Robolectric-style test of SettingsActivity probably suits this best. A simple equality check of the constant expression against 268468224 is a cheap guard on its own.